The shop hub test's comments point to internal planning labels, "C/J27" in the class Javadoc and "J28" in an inline comment. Readers of the code cannot look these up. The comments should describe what the test does on their own terms, without those references.

ShopHubTest covers the my-shop hub for a user who has no shop yet: the guide first, then the menu and its gate. Its class Javadoc starts with "C/J27:", and an inline Chinese comment says the product-management entry opens once the shop info is saved, with "(J28 的结果)" added to tie it to another item. Those labels mean nothing to anyone outside the planning that produced them, and they go stale. The rest of each comment already says what the test checks.

So I only drop the labels and keep the descriptions word for word. I don't rewrite the comments or translate the Chinese one, because the meaning is fine. No assertions or behaviour change, so no new test is needed. Other files probably carry the same kind of labels, and I'll search the project for J-numbered references and clean them up the same way.